The pairwise overlap test in CollisionGrid is a chain of nested ternaries that ends in a boolean flag, n2, which is then checked. It is hard to read and review. The test should read as a plain conjunction of per-axis conditions. Which collisions are reported must not change.

The current test walks six ternaries in a row. Any axis where one box starts past the other's far edge minus 65536 yields false. Only if none of them trips does it yield true, and that result feeds n2, which gates temp0.onHit(temp1). Each false branch is exactly a strict greater-than. So the whole chain is equivalent to all six negations holding together. I can state it directly as a single if over six less-than-or-equal conditions joined with &&. The order stays x, y, z, and each check still compares temp0 against temp1 and then temp1 against temp0. Short-circuiting keeps the early exit the ternaries gave. The 65536 margin stays untouched, as do the isSelectable guard and the onHit call.

The edge cases to keep are the boundaries. When a coordinate equals the other box's position plus extent minus 65536 exactly, the old code fell through to true, and <= must keep that as a hit. A test should pin that equality case on each axis, plus a case one unit past the edge on each axis, where no hit is reported. Other touched files probably still need a look for similar patterns.